The mp4 thumbnail path in the image loader now goes through the shared video thumbnail request, which needs the component context set up. AsyncMarkImageViewTest never initializes that context, so its mp4 thumbnail cases probably fail. The test setup has to initialize it first.

BitmapLoadJob stops decoding mp4 frames itself with MediaMetadataRetriever. It now hands them to VideoThumbnailRequest, built with ComponentContext.getContext(). AsyncMarkImageViewTest uses MiniMp4 and drives images through the loader. Its setUp only builds a PNG and starts an HttpServer, so nothing sets the context under Robolectric. That context is probably null, and the thumbnail request would then fail or throw. Production code probably does this during app startup.

The least intrusive fix is to call UtilitiesInitial.init(RuntimeEnvironment.getApplication()) at the top of setUp, before any image work. I don't want to add a null fallback in BitmapLoadJob, because that would hide a real misconfiguration. Whether init is idempotent across repeated setUp calls still needs a look. The test should still pin down that an mp4 source produces a decoded thumbnail on the view, not an error.